The settings code is being moved off the old TimeStore and LanguageStore classes onto Preferences, but Preferences is missing several things its new callers need. The startup code, the settings form and the prayer timer expect it to hold the selected country and city positions, the daylight-saving flag, the Ramadan end date, and the upcoming prayer's index and time. Without these the project does not build. The country, city and DST choices must also be saved to the record store, so they survive a restart. The callers also need the three alarm option labels and a way to save the next prayer as the last azan time.

Preferences already holds the azan and calculation settings in static fields. It writes them with a DataOutputStream into the "my" record store and reads them back in the same order from a 300-byte buffer. It keeps no country or city index and no DST flag. The callers being moved onto it already use calls it does not provide. The startup code calls setCountryIndex(14), setDst(true) and setRamadanEnd. The prayer timer passes isDst() into fillPrayerTimes and assigns Preferences.nextPrayerIndex. Until Preferences has these members, that code does not compile.

I add the country index, city index and DST as private statics with plain getters and setters, and I persist them. Each is written straight after notifyMode and read back in the same order after setNotifyMode, because the format is purely positional and any change in order breaks it. The ints take 4 bytes each and the boolean takes 1, so the fixed part grows from 69 to 78 bytes. That leaves 222 bytes for the two strings with their length prefixes, and 218 encoded bytes for country and city together. I update the comment to match, because an Arabic city name uses 2 bytes per letter and the limit now counts. The Ramadan end date gets only a setter and a field. The startup code is the only caller that needs it so far.

The next prayer index, hour and minute are public statics and not accessors. The timer assigns nextPrayerIndex directly, and this matches how TimeStore.nextPrayer was used. These values are computed at runtime and are never saved. storeNextPrayer takes today's date from Calendar and sets its hour and minute from nextPrayerHour and nextPrayerMinute, with seconds and milliseconds cleared. It stores the result in lastAzanMillis and calls saveSettings, so the saved value is a whole minute. It always uses today's date, so a prayer that actually falls after midnight would be stamped on the wrong day. The callers that use it still need a look. getLabels returns words 37, 79 and 38 from AppState.strings, in the order of options 1 to 3, so the menus and the settings form can share one source of labels.

One edge case worries me. A record saved by an older build has no bytes where the new fields are read. Where the reads then land depends on where the strings are stored relative to the ints, so I need to check whether older records load sensibly or need a reset. The startup code currently uses setCountryIndex(14) in the slot where setAsrMode used to be. That call and the other renamed calls, such as setMethodIndex, setRamadanMillis and setSavedMillis, still need to be checked against what Preferences actually provides.

A test should save settings with a known country index, city index and DST value, then reload them and check that all three come back unchanged. It should also check that the other fields read after the new ones are not shifted. A record with the longest country and city names that still fit in 218 bytes should load. A separate check should call storeNextPrayer with a fixed hour and minute and confirm that lastAzanMillis is today at that minute with zero seconds.